Restart lambdas across the app pass their changed flags through a local ComposeFlags helper, and even the name of the call varies (updateChangedFlags, toFlags, asChanged, flagOf, changedFlags, updateFlags). We want every restart path to use the Compose runtime's own changed-flags update, so that recomposition gets the flags the runtime expects and the call sites read consistently.

In ComposeInvoker, both branches compute their changed argument through ComposeFlags.updateChangedFlags. One branch forces bit 0 onto the stored value2 before calling updateCarouselState. The other passes the constant 385 to IndexedContent. Other restart wrappers do the same work through differently named ComposeFlags methods. Whatever those helpers do now, they stand apart from the runtime's own handling of changed flags. I'd rather call RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime directly than keep a local shim that could drift from it.

The change is mechanical. I import RecomposeScopeImplKt and swap the call at each site. The inputs stay the same: changed | 0x1 and 385 here, and 1, 71, 24577 or flags | 1 elsewhere. Because the inputs don't change, any difference in behaviour comes from the runtime function itself. The same swap has to go through every class that uses ComposeFlags. After that I'll check whether ComposeFlags still has callers or can go. A test could pin each restart path so that it passes exactly what the runtime's updateChangedFlags returns for its input, for example stored flags 6 becoming 7 before the update.